The public click-tracking helpers in YkAutoTrackHelper use parameter names that say nothing about what the values are: z, i, str, spread, receiver, index and recv. A reader has to guess that the int passed to the radio-group hook is a checked id, or that the one passed to the dialog hook is the button pressed. The Javadoc comments repeat these meaningless names. I want the parameters and the comments that mention them to use descriptive names, so the hooks are readable and can be called correctly. Behaviour, signatures and the calls to AppClickTrack must not change.

Today every one of these static methods is a thin forwarder. It brackets a call to AppClickTrack with AppMethodBeat.i and AppMethodBeat.o, passing ApmUserActionImpl.getSDKInstance() plus its own arguments unchanged. The exceptions are two null-view guards in the trackViewOnClick overloads and trackTabHost, which hands its work to a pool runnable. None of these names affects behaviour. But the names are what a maintainer sees in completion popups and stack frames, and they are opaque: z, i, str, spread, receiver, index, recv. Some Javadoc even refers to them ("the flag the two-argument overload takes as z", "spread and receiver go to AppClickTrack as given"), so the comments share the problem.

The cure is a local rename inside each method, with the matching comment text updated in the same pass. I'll choose names that follow the Android listener callbacks these hooks shadow. For RadioGroup the int is checkedId. For DialogInterface.OnClickListener it's which. For AdapterView item clicks it's position. For an ExpandableListView group click it's groupPosition, with the list as listView and the clicked view as view. The child-click overload already uses groupIndex and childIndex, and I'll leave those alone, only aligning its first parameter to listView for consistency with the group variant. For the boolean in trackViewOnClick I'll use isFromUser. That is probably what the flag means, but I should check against AppClickTrack's own signature before committing to it. If AppClickTrack names it differently, I'll mirror that name. The TabHost string becomes tabName, and trackTabLayoutSelected's first Object becomes tabLayout next to the existing selectedTab.

I considered renaming AppClickTrack's parameters too, or adding wrapper types to make the ints self-describing. Neither is needed, and either would widen the change beyond this file. Java parameter names are not part of the binary interface, so renaming them here leaves callers and any bytecode-injected call sites untouched, while a type change would break them. Keeping the edit purely local is the point.

One spot needs care: trackTabHost. Its parameter is captured by the anonymous Runnable, so the rename has to reach both the declaration, which stays final, and the reference inside run(). Otherwise the code won't compile, or it will silently capture something else. The Javadoc there says "so str is final and read later on the pool thread" and must become tabName as well. Similarly, the one-argument trackViewOnClick comment mentions the flag by name and needs to say isFromUser. I also need to make sure no parameter name shadows a field. The class seems to hold only static helpers, but I'll confirm no static field is called view, listView or tabName. Each new name must also be used consistently in the AppClickTrack call beneath it.

Since the AppMethodBeat tag numbers (39332, 39337, 39342 and the rest) are unchanged, any profiling keyed on them stays valid. Other methods in the file that I'm not touching may have similar names. They can follow later, and this pass sticks to the listed hooks.

Testing is mostly compile-level. A build proves the captured variable in trackTabHost resolves. A simple unit test with AppClickTrack mocked could still pin down that each helper forwards its arguments in the same order. That guards against accidentally swapping listView and view, or groupIndex and childIndex, during the edit. It could also check that trackViewOnClick with a null view still never reaches AppClickTrack.